Scrolling to a field in an editor that has no scroll view crashes the app. Both UiUtil helpers' scrollToWidget should do nothing when no scroll view holds the field, so non-scrollable editors that jump to a field stop throwing.

Both scrollToWidget helpers, the one in util.ui and the one in ui.common, walk up from the field through getParent(), adding each ancestor's getY() to a running position until they reach a ScrollView. Each step casts getParent() straight to View. When no ScrollView sits above the field, the walk reaches the top of the hierarchy. There, getParent() probably returns a ViewParent that is not a View, so the cast throws ClassCastException. I plan to check for instanceof View at each step and use null when the parent is not a View, so the walk ends cleanly. I prefer this to catching the exception or checking up front for a ScrollView ancestor.

I still need to confirm that each loop's exit and the early return treat null as "no scroll view". In the ui.common version, the cast to ScrollView and the smoothScrollTo call after the loop must not run with a null parent. The test should use a Robolectric activity whose content view is a plain View. It should call both helpers with an offset of 0 and expect no exception.